The settings code is full of `(Object)` casts around key arguments. Examples are `rawSettings.getValue((Object) Settings3.keys[17])` and `settings.set((Object) Settings3.keys[3], (Object) (String) ...)`. The same pattern shows up in the helper, window, dialog and loader classes that read property maps. These casts add nothing a reader can use, they make already dense lookups harder to scan, and they probably trip redundant-cast warnings. I want them gone across these classes. Every lookup must still reach the same method with the same key, so that loading, parsing and all the getters behave exactly as they do today.

In this class, the static settings loader checks `rawSettings.has(...)` for one key from the `Settings3.keys` array. It then reads another entry with `getValue`, casts the result to `String` or `Double`, and stores it in `settings` or in a static field such as `epsilon`, `minDelta`, `midpoint`, `lowWeight` or `highWeight`. The getters further down, such as `getDepth`, `getPath` and the methods returning `ArrayList` or `PropertyMap`, do the same against `settings`. Almost every one of those calls wraps the key in `(Object)`. One call, `settings.set(Settings3.keys[3], ...)`, also wraps the value in `(Object) (String)`.

None of those widening casts changes what the code does, as long as the method takes an `Object` parameter, because a `String` argument converts to it anyway. The casts are only noise. They sit next to the casts on return values, which do matter, so a reader has to work out which casts carry weight. The code already mixes styles: `settings.set(Settings3.keys[22], ...)`, `settings.set(Settings3.keys[1], parsed)` and `rawSettings.getBoolean(Settings3.keys[5], true)` pass the key bare. That suggests bare keys are the intended form.

The one real risk is overload resolution. If `PropertyMap` has a `String` overload next to an `Object` one for `getValue`, `set`, `get` or `getString`, dropping the cast would silently send the call to the other overload. I need to check the `PropertyMap` signatures before I trust the edit. If such overloads exist, I must confirm they do the same thing for these keys. If no overloads exist, the change has no effect on behaviour. I am not adding typed accessors or suppressing the warning instead. Typed accessors would be a larger API change. Suppressing the warning would leave the clutter in place.

What stays deliberately untouched: the result casts to `String`, `Double`, `String[]`, `ArrayList` and `PropertyMap`, because the map returns something that still has to be narrowed. The `.split("")`, `ConfigParser.parseMap`, `Integer.parseInt` and `equalsIgnoreCase(Settings3.keys[2])` logic is also unchanged. The `has` checks still look at one index while `getValue` reads a different one, for example `has(keys[18])` followed by `getValue(keys[35])`. I am not touching that pairing here, because this is purely a cast cleanup.

The same pattern runs through other classes that use property maps, so they get the same treatment. In `TabPanelHelper`, the `(Object)` before a concatenated key like `stringArrayKey + indexSuffix` goes away, and the grouping parentheses that remain are harmless. The same cleanup applies to the `statusChanged` reads in `MainWindow5`, the slider setup and `getString` call in `SettingsDialog`, and the header reads and `metadata.put` in `ResourceLoader`. There, the `(String) null` default in `getString` stays, since it may pick an overload. Other files with the pattern probably need the same sweep, and a search for `(Object) ` on key arguments should find them.

For tests, I want to show that nothing observable moves. Loading a raw settings map that contains every key must produce the same `characters`, `epsilon`, `minDelta`, `midpoint`, `lowWeight`, `highWeight` and `enabled` values, and each static getter must return the same object as before. Missing keys should still leave defaults in place, for example `DEFAULT_DEPTH` from `getDepth`. A clean compile with no new warnings, plus a check that no call now binds to a different `PropertyMap` overload, covers the rest.